The wake-up person profile screen has fallen out of step with the shared code around it and needs to be brought back in line. Its message handlers and gift-dialog click listeners point at the wrong helper classes. It still calls the old image-grid adapter and audio player methods. The helper that handles the latest-activity response can't reach the screen methods it needs. The screen should load the user, latest post, photos, report, follow and gift results through the current handlers, play the voice signature from its URL, and show the latest post text or image correctly.

Today the activity builds its handlers from a set of per-purpose classes. WakeUpPersonUserHandler serves userHandler, WakeUpPersonCircleHandler serves circleHandler and WakeUpPersonPhotoHandler serves photoHandler, and there are dedicated report, follow and send-gift handlers. The gift dialog wires its root, close button, coin text and recharge title to four dedicated listeners. The album grid is prepared with albumAdapter.reset(), and the voice signature is played with voicePlayer.play(...). The rest of the project now uses different names. PersonInfoActivity calls update() on OnedayImageGridAdapter, and the voice menu code elsewhere uses AudioPlayer.playUrl. So this screen is calling an API that no longer matches, and is probably pointing at helper classes that are being consolidated.

The sharpest need comes from WakeUpPersonCommentHandler. It now switches on the content type of the first item and calls activity.showLatestCircle for type 1 and activity.showLatestImage for types 2 and 7. For 3 to 5 it calls showAlarmImage, and when the list is empty it makes onedayNothing visible. showLatestCircle and showLatestImage are private here, so I relax them to package-private. updateRemark gets the same treatment, probably because the remark dialog's listener lives in its own class and needs to call it. followHandler loses its private modifier for the same reason: some package helper probably sends to it directly. I still need to confirm which one.

I re-point the fields instead of adding yet more handler classes. userHandler takes WakeUpPersonCircleHandler, circleHandler takes WakeUpPersonCommentHandler, photoHandler takes WakeUpPersonListHandler, and reportHandler takes WakeUpPersonReportHandler2. The gift dialog's listeners move to the close, dismiss and top-up listener classes. sendGiftHandler becomes WakeUpPersonEmptyHandler. Before I settle on that, I must check that nothing on this screen depended on the send-gift response, such as a toast or a diamond count refresh. I also need to check that each helper's message codes match what the tasks posting to these fields actually send. Swapping which class sits behind userHandler and circleHandler is easy to get crossed, so I will trace each task's target field.

The voice path keeps its shape. It sends message 0 to start the animation, then starts playback, and stopping sends message 1. Only the call changes to playUrl with userDetail.getVsign(). I should check that the vsign value really is a URL that playUrl can accept, and that a blank vsign is still handled the same way as before. The album grid also keeps its setup: the selector is cleared, add is hidden, and the adapter and click listener are set. Only reset becomes update, matching PersonInfoActivity.

There are some edge cases to keep in mind. showLatestImage with an empty file list still shows the image view with whatever drawable it already had. I am not changing that behaviour here. Content type 6 and any type outside the listed cases fall to the remaining switch branches in the comment handler, so the activity must keep exposing whatever those branches touch. The comment handler's empty branch uses onedayNothing, so that field must be reachable from the package too.

A test should post a latest-post response of each content type to circleHandler. It should check that type 1 binds the subject text and shows onedayText, that types 2 and 7 load the first file's image, that types 3 to 5 show the alarm image, and that an empty list makes onedayNothing visible. It should also check that tapping the voice button sends message 0 before playUrl is called and message 1 on stop. Finally, each gift-dialog control should close or open top-up as before, and user, photo, report and follow responses should still reach the handler expected for each.